The delay ratio picker opens on the wrong entry when its initial value sits above the minimum, and one built in code rather than from a layout does not set itself up, so giving it a range fails. It should open on the configured value in both cases.

The single-argument DelayRatioPickerView constructor calls super(context, null) and so skips the two-argument constructor. The attribute reading, the DelayRatioAdapter creation and the pick listener never run. A picker made in code therefore has no adapter, and a later setRange probably has nothing to work on. Delegating with this(context, null) routes it through the same setup as an inflated view. With a null AttributeSet the attributes fall back to their defaults, so I still need to check that the adapter copes before setRange supplies real bounds.

The second problem is that setAdapter takes an item index, but the code passes the raw value. The entries probably step by 15 from mMinValue, so the index should be (value - mMinValue) / 15. A value that is not on a 15 step would truncate down to the item below. NumberPicker and horizontalPickerView pass values in the same way and need the same offset, with NumberPicker using a step of one. A test should build the picker in code, give it a range, and confirm that getValue returns the initial value.